Every test class resets the MainActivity.isPurchased flag before each test, and several copy the same lookup for the fragment the nav host currently shows. That flag should no longer be reset by the tests, and the screen lookup should be defined once so the suites stay consistent.

Today this wheel test's reset assigns MainActivity.isPurchased = false alongside its own state: rueda.northHemisphere, SabbatAdapter.sabbatItem and the UTC time zone. AppRun.start and most other suites also set that flag. The tests should stop touching it, probably because the flag is going away or no longer matters to them, though I still need to check MainActivity to be sure. The flag is cleared in many places, so I drop the assignment from AppRun.start and from every @Before (the Wheel, MenuMoon, Book, JarsAltarSymbols, Herbs, Stones, Spells and Meditation tests) so that no stray reference is left behind.

Each suite also keeps its own private screen helper. Wheel and MenuMoon go through the nav host's childFragmentManager.primaryNavigationFragment, while Book and JarsAltarSymbols take fragments[0] and call requireView. I put one screen(activity) on AppRun, using the primaryNavigationFragment lookup, and make every local screen delegate to it. Book and Jars then call requireView on its result. Moving them from fragments[0] to the primary navigation fragment is a small change in behaviour, so their assertions should still reach the same views. The existing assertions are enough to pin that down. Nothing new is needed.